In PPCache's value-storing `when` block, each branch casts `value` explicitly, e.g. `(value as Float)`, even though the `is` check has already smart-cast it. The compiler warns that these casts do nothing, and they clutter the code. Remove them while keeping storage behaviour exactly the same.

Right now the `when(value)` dispatch in PPCache matches on `is String`, `is Float`, `is Boolean`, `is Int`, `is Long`, `is Double` and `is ByteArray`. Every branch except the String one then writes `(value as T)` before calling `MMKV.defaultMMKV()?.encode(key, ...)`. Because `value` is the subject of the `when`, the `is` check already smart-casts it. The String branch shows this, since it passes `value` straight through. That makes the explicit casts redundant: the compiler flags them, and they imply a runtime conversion that never happens.

My fix is to drop each `as` and pass `value` directly, the same way the String branch does. Overload resolution stays the same, because the smart-cast type picks the same `encode` overload the cast did. The `is Void` branch and the String branch are left as they are. No test can observe this. Any existing check that each supported type round-trips through MMKV should simply keep passing.